The live-room business interface uses method names that don't match what the methods do. startLive is called when the room closes. setRoomTitle files an abuse report. kickViewer fetches a new live session. Anyone reading the presenter is misled about which backend call runs. Each operation should carry a name matching the server endpoint it actually hits.

Today LiveRoomBiz exposes thirteen methods named after room concepts: getRoomInfo, enterRoom, kickViewer, muteViewer and others. ILiveRoomBiz wires them to unrelated work. startLive delegates to liveRoomApi.updateLive, getRoomStatus to trackRoom, getRoomViewers to beatLive, setRoomTitle to reportLiveAbuse, and setRoomNotice to updateLiveWithAid. LiveRoomPresenter calls startLive while closing an empty room and muteViewer to fetch the talker names, which reads as nonsense. I could add comments or thin wrappers, but the mismatch would stay at every call site. The API methods already have accurate names, so I'm renaming each interface method to mirror the endpoint it reaches. RoomBiz has the same problem and gets the same treatment.

This is purely a rename. Argument order and delegation must stay identical, including the hard-coded "2" passed to reportLiveAbuse. The ILiveRoomBiz overrides and every presenter call site have to follow, and other callers probably need a look too. The interface parameter names still don't match the implementations, and I'm leaving that for now. A test should confirm each renamed method still hits the same liveRoomApi call with the same arguments.